The print flow has no way to review the templates a user has selected before printing. This file only holds small shared pieces, a drag handle and an add icon, and nothing that presents the selection. Users need a bottom sheet that shows how many templates are selected and lists each one with its position, its card and a quantity control. Each entry also needs a delete button, and the sheet needs Cancel and Confirm buttons. The caller should keep owning the list. When the list is long the buttons must stay on screen, and the sheet should look like the other bottom sheets in the app.

Right now this file has only private composable pieces. One is a drag handle, described as the same one the other bottom sheets use. Another is an "增加" icon tinted with `onSurface`. The file imports `com.solnevo.base.R`. Nothing here lets the print screen show the user's selected templates, change how many copies each one gets, drop one, or confirm. That selection step is the missing part.

The sibling sheets in this module set the pattern I want to follow. The move-to sheet and the template detail sheet both use `ModalBottomSheet` with `wrapContentHeight`, a white container and `skipPartiallyExpanded = true`, so they open straight to full height. The string I need, `selected_items`, belongs to this module, so the import changes to `com.solnevo.printedit.R`, as it does in those files. The shared colours `line3` and `b1` live in base, so I refer to them by their fully qualified `com.solnevo.base.R.color` names.

I keep the sheet stateless. The caller passes `checkList` and receives position-based callbacks for quantity changes, deletion, cancel, confirm and dismiss. A `visible` flag controls whether the sheet is composed at all. I create the sheet state before that check so it survives toggling. The detail sheet creates its state inside the check instead. One consequence is that setting `visible` to false removes the sheet without its hide animation and without calling `onDismissRequest`. I document that rather than hide it.

For layout, the content column is capped at `fillMaxHeight(0.9f)`. The title shows `checkList.size`, so the count updates after every deletion. The `LazyColumn` takes `weight(1f)`, which means only the list scrolls and the two buttons stay visible; with an empty list it still fills that space. The buttons are 141dp wide with 40dp between them, and that row may clip on very narrow screens. Each row has three parts:
- a 23dp outlined badge showing `index + 1`, where three-digit numbers may not fit at 11sp;
- the template card, which takes the remaining width and is shown in a dialog mode;
- a 24dp delete icon button.

The card is a general-purpose item. For the manage and print modes its click goes to `onManageClick`, and otherwise to `onSelectClick`. It passes every callback except `onSelectClick` through to the existing item content composable. Other screens will probably reuse it.

The callbacks report positions captured when the row was last composed. The caller therefore has to delete from the same list it passed in, or the index will refer to a different template. I also need to confirm a few things elsewhere. `TemplateState` must have a `DIALOG` entry. The item content composable must accept the parameters I pass. The file's existing imports must still cover `size`, `RoundedCornerShape`, `Text`, `Color` and `MaterialTheme`. The sibling sheet files already have the same R import fix.

A Compose UI test should check several behaviours:
- the title shows the list size and updates when the list shrinks;
- tapping delete on a given row reports that row's index;
- a quantity change arrives as the right (index, quantity) pair;
- Cancel and Confirm fire their own callbacks;
- with `visible` false nothing is composed;
- with a long list the buttons stay on screen while the list scrolls.